In the spelling quiz, words after the first one go wrong. A correct letter also wipes out the blank after it, so the shown word gets shorter as it is typed. The blanks for the next word match the length of the word just finished. After the first word, the scene no longer passes through its middle step between words. Each word should keep one blank per letter, and every word should go through the same steps.

In VocWrite, when the pressed letter matches target at charIndex, typed is rebuilt from substring(0, charIndex), the letter, and substring(charIndex + 2). That drops the character after the blank, so typed never keeps its length. The right rebuild replaces one character: it should continue from charIndex + 1. When moving to the next word, typed is filled with blanks before writeVM.target is reassigned, so it takes the old word's length. I'll move the blank fill to after the target assignment. Setting target still fires its observer first, which plays the sound and deals the letters. I should check that this observer does not read typed, because it now runs before the new blanks exist.

The motion problem is subtler. On completion the code calls binding.motion.transitionToEnd() after a 500 ms delay. After the first word, the scene rests on the transition that brought it back from mid2, and that transition's end is mid2. So transitionToEnd goes to mid2 and skips mid1. Calling transitionToState(R.id.mid1) names the target directly, so every word passes mid1 whatever transition is current. I'd rather do that than reorder or edit the MotionScene transitions.

A test should spell at least two words in a row. After each press it should check that typed keeps the length of the current target. At each new word it should check that the count of blanks matches the new target. It should also record the completed motion states and confirm that mid1 is reached for every word, not only the first.